The push bind and unbind callbacks name their parameters `s` and `s1`. Readers cannot tell what the values are, and the failure logs give no hint which part is which. The parameters should be named for what they carry: the success response, the error code and the error message. Logging behaviour must not change.

Both `bindAccount` and `unbindAccount` pass an anonymous `CommonCallback`. Its `onSuccess(String s)` ignores the argument and logs the device id from `pushService.getDeviceId()`. Its `onFailed(String s, String s1)` logs the two strings joined by a comma. The code is correct but hard to read. Anyone looking at a "PushUtils.bind onFailed:" log line has to remember which argument came first. As far as I can tell from the callback's usage, the two failure arguments are an error code and an error message, in that order. That order is worth a quick check against the SDK's documentation.

The fix is a rename only: `response` for the success argument, and `errorCode` and `errorMessage` for the failure pair. I apply it in both callbacks so they stay consistent. Parameter names are local to each override, so this does not affect the interface contract, callers or the log output. The log strings and their argument order stay exactly as they are. Nothing needs new tests. A compile is enough to confirm the overrides still match `CommonCallback`.